The mail-list view model does not build against the Android lifecycle library the app depends on. It calls members with unclear names, such as `b` and `a` on LiveData and Transformations, and it extends `ViewModelProvider.c_2`. It also imports `FilterType` from a `constants` package, while the mail fragment already takes it from `common`. I want the class to compile with the library's real API and the shared `FilterType`, and to behave exactly as before. The mail list and the current account need to load again.

Right now `MailListViewModel` runs `loadMails` in its constructor and then wires two mediators through `addSource`, using `selectedMailData::b` and `mailListData::b` as the callbacks. `loadMails` sets the filter with `mailFilter.b(FilterType.ALL)`. It derives `selectedMail` through `Transformations.a`, matching the current account email case-insensitively and returning null when nothing matches. It derives `mailList` through `Transformations.b` on `mailFilter`. None of these names exist in the public lifecycle API, so the class cannot compile. The `Factory` base type and the `FilterType` import have the same problem. The other view models (`MailDetailViewModel`, `MainViewModel`, `SearchViewModel`) and `MailFragment` make the same kind of calls and need the same treatment.

I have to read each call site for what it does, not rename them mechanically. The mediator callbacks and the filter write assign values synchronously, so they become `setValue`. For the transformations, the one whose lambda returns a plain account object is `Transformations.map`. The one on `mailFilter` resolves the current account and folder and probably returns a LiveData from the local store, which makes it `switchMap`. If I swapped those two, the code would not type-check, or the list would hold a LiveData instead of emails. `Factory` becomes `ViewModelProvider.NewInstanceFactory`. I will switch the import to `common.FilterType` instead of keeping a second copy of the enum. I would rather not wrap the library in local aliases; calling the real API keeps the code readable.

Ordering must stay the same. `loadMails` still runs before `addSource`, because it is what assigns `selectedMail` and `mailList`. `setValue` has to run on the main thread, which matches construction through the factory. A test should build the view model through `Factory` and check that `mailFilter` starts at `FilterType.ALL`. It should also check that `selectedMailData` emits the case-insensitively matched account, or null when there is none, and that `mailListData` follows the filter.